The freight lookup for after-sale orders names its argument an order id everywhere, but the value is really an order number. Callers can easily pass the wrong identifier and get a wrong estimated postage. The name should say what the lookup actually expects.

Today `getFreight` in the presenter takes a string called `orderId`. It hands it to the model, and the model passes it unchanged to `queryOrderDetailsRefundState`. That service call is probably keyed by order number, not the internal order id, so the `orderId` name invites callers to pass the wrong value. Nothing converts or checks the string on the way through. A rename is therefore the honest fix. Adding a lookup from id to number would invent a step the code never needed.

The same name appears in three places, and they have to move together: the `AfterSaleContract` model interface, `AfterSaleModelImpl`, and the presenter. Behaviour stays the same. The same string reaches the same service call, and the result is still delivered under tag 8. Every caller of `getFreight` still needs a look to confirm it supplies the order number. A test should pin down that the exact string given to the presenter reaches the service call.